The marker animation in the history map view can overshoot. On the last frame of a segment, the time fraction can exceed 1, so the marker lands briefly past the next recorded point before the loop stops. Markers should never go beyond a segment's end. Separately, the fragment cannot be created without arguments, and Android needs that when it recreates fragments.

In changePositionSmoothly, t is computed as elapsed / 3000f, and the position is a linear blend of startPosition and finalPosition using t and 1 - t. Frames rarely land exactly at 3000 ms, so the frame that ends the loop (t at least 1) usually has t slightly above 1. The blend then extrapolates past finalPosition. The interpolator also receives that out-of-range value. The fix is to cap t with Math.min(1f, ...). The stop condition still fires once t reaches 1, but the last drawn frame now sits exactly on the segment end. I'll update the doc comment to mention the cap. Clamping only the final position after the loop would still feed an overshooting value into the interpolator, so capping t at its source is cleaner.

I'm also adding a public no-argument constructor. The framework instantiates fragments reflectively on restore. Without it, recreation crashes. Fields like items stay unset in that path, so the restore handling probably still needs a look. A test should check that the marker position at a late frame equals finalPosition and never lies beyond it.